Two problems with the double seek bar. When you drag the right thumb toward the end, the finger is allowed slightly past the track end, and the thumb follows it off the track. Also, values set before the view is first laid out are ignored: both thumbs appear at the track start instead of at those values. The right thumb should stay within the track, and preset values should show in the right positions on first layout.

In the move handling for the right thumb, the accepted range for the finger runs up to trackEndX plus rightTouchOffset plus 4dp. That slack is useful: a finger landing a little past the end still counts as a drag. But rightThumbX is set to currentX minus rightTouchOffset without any limit, so the thumb can end up as much as 4dp beyond trackEndX. That also feeds an out-of-range position into setRightValueFromPosition. I'd rather keep the tolerance and cap the position with Math.min against trackEndX than tighten the condition. Tightening would make the drag feel stuck near the end. I'll update the comment to describe the new behaviour.

For layout: if values are set programmatically before the first layout, valuesUpdated is probably set while both thumb X values are still 0. The existing fallback then puts leftThumbX at trackStartX and nothing ever turns the values into positions. So when valuesUpdated is true and both thumbs are still at 0, I'll compute each position from the value. The formula is trackStartX plus the value's fraction of the range times trackWidth. I'll derive trackWidth the same way trackStartX is derived, using paddingEnd and half of rightIcon's width. This needs maxValue to differ from minValue, or the fraction divides by zero. Checking that both thumbs are at 0 leaves later layouts alone.

Tests should cover two cases. Dragging into the extra 4dp zone should leave rightThumbX equal to trackEndX. Setting values before layout should place the thumbs at the proportional positions.